PurchaseViewModel has no way to tell the screen that a purchase went through. It still keeps an old saved-state helper that the purchase flow no longer uses. The paywall needs a one-off "billed" signal to react to, and the view model needs paywall wiring.

Right now PurchaseViewModel builds a StateSaver from itself and exposes its stateFlow as restoredState. Alongside that it holds the package and purchase state flows. The screen can read state, but nothing pushes a one-time event such as "billing finished". A StateFlow is the wrong fit for that, because it replays the last value to every new collector, so a re-subscribing screen would react to the same purchase twice. I'll drop the saver and create a PaywallController from the view model. I'll add a MutableSharedFlow of ToolViewEvent and a suspend savePurchaseAndReport that emits ToolViewEvent.Billed.

With the default shared flow there is no replay. An event emitted while nobody is collecting is simply lost, so the UI must collect before a purchase can finish. The operation and message parameters are not used yet, which is worth a second look. Callers of restoredState will need updating. The model classes move to Gson's SerializedName and the new ColorResolver alongside this. A test should check that a collector receives exactly one Billed per call.